The contact options bottom sheet (edit, mark unread, clear history, delete) extends a base class and overrides hooks whose names are unclear and probably do not match the Material and AndroidX fragment API the project builds against, so the sheet may not compile or may never inflate, bind its click listeners, dismiss or clear its view cache. It should behave like a normal bottom sheet dialog fragment, as the other dialogs in the app are being brought to, so that long-pressing a chat on the home screen offers its actions again.

Right now ContactOptionsSheet extends com.google.android.material.bottomsheet.b_2 and overrides F0 to inflate R.layout.contact_options, a1 to call bindClickListeners, and I0 to call clearViewCache. onClick calls e2() before the when on the view id, and findCachedView gets the fragment's root through c0(). What these names map to is unclear. The roles, though, read as onCreateView, onViewCreated, onDestroyView, dismiss and getView, and with the real BottomSheetDialogFragment none of these overrides would attach to a lifecycle callback.

I'll switch the superclass to BottomSheetDialogFragment and rename each override to its lifecycle counterpart, keeping the super calls in the same order. onViewCreated calls super first and then binds the listeners. onDestroyView calls super and then clears the cache. onClick calls dismiss() and then reports the chosen action, and findCachedView reads this.view. I'm keeping the call order rather than moving dismissal after the listener. The existing comment says the dismiss call runs before the listener on every click, including ids outside the list, and callers may depend on that. TextInputDialog and NewFeaturesDialog need the same renames, with k() becoming activity, X becoming getString and e2 becoming dismiss there, and MainActivity, which shows this sheet, is changing alongside.

On edge cases: when this.view is null, findCachedView returns null and caches nothing, so the next call looks again. A null clicked view gives a null id, which matches no branch, but the sheet still dismisses. A test should open the sheet for a contact and check that each row dismisses it and reports the right action with that contact. It should also check that after the view is destroyed and recreated, lookups go to the new views rather than stale cached ones.